The notice and approval tests never check two things users see. They do not check the count on the home grid's function badge (通知指令 and 审批管理). They also do not check that creating a notice records a dynamics entry for the project. Either one could break without any test failing. The tests should assert the badge count a user sees before tapping the function, and that a notice for project 1 produces exactly one dynamics record linked to it.

Today `openFunction` logs the user out, signs in again, and finds the grid position of the requested function. It then performs the item click and returns the opened activity. It reads nothing about the tapped item, so the badge number is lost once the activity opens. The simplest place to capture it is inside `openFunction`, just before the click. At that point the grid position is known, so I can take the `FunctionItem` at that position and read `getNotice()`. I'll keep it in a public static `badge` field so existing callers don't need a new signature. `ApprovalTest` also goes through `openFunction` and can read `NoticeTest.badge` after opening 审批管理. A static field is a little crude and is only valid until the next call. That is fine, because each assertion reads it right after opening.

For the notice scenario, when manager1 opens 通知指令 there is one reply waiting for audit, so the badge should read 1. In the approval flow, manager2 has one pending check, so it should also read 1. Separately, after a notice is created, I want the server store to hold exactly one `dynamics` row with `link_id` 1 and `project_id` 1. Exactly one also catches duplicate writes.